Jar chunk copying takes the wrong window of entries. With a start of 0 and an offset of 1000 it copies only 999 entries, and with a later start the window is shifted. Separately, a file copy that stops partway still gets the source's modification time, so it looks up to date and is never redone. Both should copy exactly what was asked.

In the jar-splitting loop, the skip condition is `entryNo++ < start`. The post-increment runs even on the check that fails, so entryNo ends one past the number of entries actually skipped. When start is 0 the counter begins copying at 1, and the copy loop's bound `entryNo < start + offset` lets through one entry fewer than offset. When start is above 0 the skip loop takes start elements but leaves the counter at start+1, so the window is one short and the chunk boundaries drift. I move the increment into the loop body so the counter rises only when an element is really skipped. Copying then starts with entryNo equal to start, and an offset of 1000 yields 1000 entries. A test should split a jar of known size and check that consecutive chunks together cover every entry once, with no gaps or overlaps. It should include an entry count that is an exact multiple of the offset.

In the file copy, setLastModified sits in the finally block. It runs even when transferFrom throws, and even when transferFrom returns fewer bytes than source.size(). A truncated destination then carries the source's timestamp and later counts as current. I record whether transferFrom returned the full size, and I set the timestamp after the finally only in that case. I choose this over looping until the transfer completes because it keeps the change small. A short copy is simply left stale and is copied again later. The channels are still closed in the finally.